The edit-watchlist screen no longer compiles against the shared helpers it uses: the watchlist view models, the edit adapter, the group-picker dialog and the confirm and rename dialogs. Its named arguments, the drag-listener hookup and the rename-dialog call still follow an older calling style. Please bring the screen back in line so the module builds. Loading, reordering, add/move, delete, delete-group and rename must behave exactly as they do now. Nothing the user sees should change. This is a build fix, not a feature.

The screen drives several flows through helpers defined elsewhere. It loads the watchlist list with a shimmer callback and fetches the detail, passing false on the first load. It wires drag-to-reorder through an ItemTouchHelper and a StartDragListener on the adapter. It opens a DiaLogAddGroup for add/move, and confirm dialogs for deleting counters or the group. It opens a rename dialog that calls renameWatchList with the trimmed name. Most of these calls use Kotlin named arguments, so each such call breaks as soon as a callee renames a parameter. The screen is probably failing to build because the helpers now declare different names.

The mapping I plan to apply, which I still need to check against each declaration, is this. getWatchListDataList takes onLoading instead of isLoading. DiaLogAddGroup takes listItem, isMultiSelected, currentGroupWL and titleGroupWL. moveCountersToWatchList takes from, to and counterIds. showDialogConfirmOrCancelData takes msg instead of contents. removeCounterFromWatchList takes watchListId, counterId and callback. renameWatchList takes watchListID and newName. The adapter seems to expose startDragListener as a property rather than a setter, so I assign it directly. showRenameGroupDialog looks like an extension on the activity now, with title and message parameters and no explicit context.

I'm keeping named arguments wherever the callee's names are meaningful, rather than switching everything to positional. That keeps the boolean and ID arguments readable at the call site and avoids mixing up the from/to IDs in the move call. The one place I drop the name is handleResult. There the single result argument is obvious, and passing it positionally stops the call from depending on that parameter's name at all. The alternative would be to add overloads or deprecated aliases on the helpers so the old names keep working. But the helpers have already settled on their new shapes, and changing only this screen keeps the fix in one file.

The rename call needs the most care. Once it becomes an extension call on the activity, the trailing lambda's implicit it is the entered string, which shadows the outer activity it. The code inside only ever means the string, so nothing changes there. The early return in the watchlist ID fallback is labelled with showRenameGroupDialog. That label stays valid because the lambda is still passed to a function with that name. The check still compares the untrimmed text against the current name, so "Abc " against "Abc" still sends a rename. I'm leaving that as it is; this is a compile fix.

For delete, the logging lambda moves from the logDeleteCounterEvent parameter to callback. It must still capture counterSelected, taken before the API call, so the event logs the same IDs that were sent. The move flow still takes the old ID from mWatchListModel and the new ID from the first selected group. DiaLogAddGroup's add versus move mode now comes from isMultiSelected, fed by the same isAddTo flag. I need to confirm that parameter really means multi-select, and not something with the opposite polarity.

I can't write a full test, so the first check is that the module compiles. After that, a manual or UI check should confirm several things. The shimmer shows on first load. Dragging only starts from the handle. Add offers multi-select while Move picks a single group. Deleting counters logs the selected IDs. Renaming trims the new name and skips blank input.